The earth pressure wizard's settings are not kept on a stage. After the wizard runs, its inputs are lost when the project is saved and reopened, and also when a stage is copied or derived from another one. Those inputs are the two reference points, the discretisation count, the pressure type, the diagram shape, the friction angle coefficient, the manually picked envelope segments, and the distributed load family it produced. Each stage should remember these values, write them to the project file, read them back with sensible defaults for older files, and carry them over when stages are cloned. That way users can rerun or adjust the wizard without entering everything again.

Today the stage persists many display and computation settings. Examples are flow speed vector visibility and maximum vector length, interstitial pressure profiles, and situations. It holds nothing for the earth pressure wizard. The stage interface probably already declares, or is about to declare, accessors for the wizard state: isEarthPressureWizard, getN, the point and envelope getters and setters, and the load family. This stage implementation needs to back them with fields. The root of the problem is simply that there is nowhere to keep this state, so it cannot survive a save/load cycle or a clone.

I'm adding plain fields with defaults:
- wizard off
- n of 10
- null points
- active earth pressure
- trapezoidal continuous diagram
- a friction coefficient of 2/3
- no load family
- an empty envelope segment array

In the importer, every attribute falls back to the field's current default, so older files load unchanged. The points are written as child elements, and only when they are non-null. They are re-imported through AutomaticXMLImporter with their type attribute, the same way other polymorphic children are handled. The enums go through the typed getAttributeValue2 overload.

References need care. The load family and envelope segments point at objects the project owns, so I store indices rather than nested copies: project.getLoads().indexOf2 for the family, and one envelopeSegment child per segment using project.getSegments().indexOf2. On export I skip segments whose index is -1, since a segment deleted from the project has nothing to point at. On import an index of -1 means no family.

This relies on the project's loads and segments being loaded before the stage's specification is read. That still needs a look in the project importer. It also assumes the load at that index really is a DistributedLoadFamily, because the cast will fail otherwise.

For copying, both the proto-stage constructor and the clone method copy the scalar settings and points. The constructor takes the array from getEnvelopeSegments, which already returns a clone, and the clone method clones the array directly. The points are shared by reference, which probably fits since they are project points.

I deliberately do not copy earthPressureDistributedLoadFamily. The loads the wizard generated belong to the stage that ran it, and the wizard deletes them on a new run. If a copy held the same family, a rerun on either stage could remove loads the other still expects. I'll leave a comment saying so.

Setters exist only where the UI or wizard mutates state after creation: setPointA, setPointB, setEarthPressureDistributedLoadFamily and setEnvelopeSegments. Each calls project.setAsModified only when the value actually changes. Points and the family are compared by identity, and envelopes with Arrays.equals, which needs the java.util.Arrays import. setEnvelopeSegments rejects null so that the isEnvelopeManuallyDefined check on array length stays valid, and it stores a defensive copy.

Tests should pin down several things:
- a round trip through export and import keeps every wizard field, including the enum values, both points, the family index and the envelope order
- a file with none of these attributes loads with the defaults
- an envelope segment removed from the project is dropped on export
- clones and proto-derived stages carry the settings but not the load family
- setting identical envelope contents does not mark the project modified
- passing null to setEnvelopeSegments throws IllegalArgumentException